When the app asks another app to check its licence, the answering status event never reaches the waiting caller, so every request just runs out its timeout and no real status is ever delivered. The status that is posted should reach the caller, so it gets an answer instead of waiting out the timeout.

Today requestLicenseCheck builds its Single from an anonymous subclass of SingleEventSubscriber. It overrides onReceiveEvent with @Subscribe(threadMode = ThreadMode.BACKGROUND) and forwards to super. EventBus finds and calls subscriber methods by reflection. An anonymous class is not public, so the method probably cannot be called from outside and the UnlockStatus event is never handed on. The Single then ends only through .timeout(20L, TimeUnit.SECONDS). Making the method accessible at runtime or setting up a subscriber index would be heavier. The simpler fix is to move the override into a public static nested class, UnlockStatusSubscriber, with the same annotation and body, plus a short comment saying why it must stay public.

Being static, the class captures no outer instance. The 20-second timeout, the startService call and the catch branch that returns CantCheck all stay the same. Other anonymous EventBus subscribers in the project probably have the same problem and still need a look. A Robolectric test should call requestLicenseCheck, run the started service, and check that the TestObserver gets an UnlockStatus before the timeout.